The hashCode in DocumentPage copies fields into throwaway locals such as `l` and stores the result in `hashCode3` before returning it. This makes a simple method harder to read and review. Clean it up so it reads directly from the fields, and keep every hash value exactly the same.

Right now DocumentPage.hashCode copies `id` into a local `Long l`, null-checks that copy, and then assigns the long chained expression to `hashCode3` only to return it on the next line. Neither local does anything. The method has no concurrency concern that would need a snapshot of `id`. The same noise shows up in Document.hashCode, which copies `id` and `cloudId` into locals and uses an opaque `i`, and in ValueHolder, which copies `value`. I'm tidying those in the same pass so the style matches across the three classes.

The fix is purely mechanical. I null-check `id` directly and return the expression without the intermediate variable. The arithmetic stays untouched: the same 31 multipliers, the same field order, and `id` and `cloudId` still contributing 0 when null, so behaviour doesn't change. A test should pin fixed hash values for an instance with a null `id` and `cloudId` and for one with both set, and check that equal objects still hash equally.